The PersonvelgerSettings composable does not compile. The ConstraintLayout margins for the name and subtitle are passed Spacing.XS2.size and Spacing.XS3.size directly, but linkTo expects a Dp. The layout should build again, keeping the same spacing values: the name beside the avatar and clear of the change-person button, and the subtitle just below the name.

In PersonvelgerSettings the fullname reference is linked to avatar.end and, when hasRepresentations is true, to byttperson.start. Both links use Spacing.XS2.size as the margin. The subtitle links its top to fullname.bottom with Spacing.XS3.size. The margin parameter of linkTo takes a Dp, so the size property is probably a plain number rather than a Dp, and these calls do not type-check. The simplest fix is to convert at the call site with the .dp extension, which means importing androidx.compose.ui.unit.dp. Changing the Spacing type itself would ripple into every other user of it, and elsewhere in this screen's package the types are left as they are anyway, with the call site in RepresentasjonvelgerViewModel or added Kotlin wrapper functions adapting to them.

I still need to check what type size actually is. If it is a Float or Int, .dp works as is. If it were already a Dp, the extension would not resolve. Other uses of Spacing in this file and nearby files should get the same treatment, and they need a look. The conditional end link must keep its margin only in the hasRepresentations branch. There is not much to unit-test here. A build, or a screenshot test of the name row with and without the button, would confirm the spacing is unchanged.